The square list adapter for anchors calls the event bus and the image loader through short, unclear method and constant names such as `k`, `c()`, `l0`, `a0`, `DiskCacheStrategy.a` and `DiskCacheStrategy.e`. It is hard to tell what each call does, and the calls probably do not match the public API of those libraries. I want the adapter to use the libraries' ordinary named calls. It should keep exactly the same behaviour: the say-hi event is still sent, and the avatar and flag images load with the same cropping, caching and placeholder.

When the hi button is tapped, the adapter calls `IMMessenger.sendHi` and then hands a `SquareChatEvent` to `EventBus.getDefault().k(...)`. In `convert`, the avatar is loaded through `Glide.with(...).c()` with a `RequestOptions` chain of `l0(new CircleCropTransform())`, `diskCacheStrategy(DiskCacheStrategy.a)` and `a0(R.drawable.ic_default_icon_home)`. The nation icon is loaded with `DiskCacheStrategy.e`. None of these names tells a reader what the call does, and they are probably not part of the libraries' public surface. Other adapters in the project use the same pattern, so I am treating them the same way.

I read each call from what it plainly does here and use the descriptive library name. The event dispatch becomes `post`. The avatar call becomes `asBitmap().load(...)`. The circle-crop option becomes `transform`, the default icon becomes `placeholder`, and the two cache constants become `ALL` for the avatar and `AUTOMATIC` for the flag. I keep that split between the two cache strategies as it is rather than making them uniform, because the goal is identical behaviour. For the same reason I leave `UserLiveAdapter` using `AUTOMATIC` for its avatar instead of bringing it in line with this file.

The event's position value stays `getAdapterPosition() - getHeaderLayoutCount()`. That value is -1 minus the header count once the row is unbound, and I am not changing it here. A test should check three things: a tap still posts a `SquareChatEvent` with the header-adjusted index and the user id, the avatar still loads as a circle-cropped bitmap with the home default icon as placeholder, and the flag image loads as before. Mostly, the file must build against the real EventBus and Glide APIs.